EmptyStringAdapter still extends the old CommonListAdapter and binds through CommonViewHolder from the recycleradapter and recyclerholder packages, while the other list adapters are moving to the single adapter package. It should use the shared base so the project keeps one adapter base.

EmptyStringAdapter is a CommonListAdapter<String> whose convert(CommonViewHolder, String, int) does nothing. Rows show only what the layout itself holds. Its sole tie to the old library is the superclass, the holder type in the convert signature, and the two imports. The adapter package offers SingleLayoutAdapter, which takes the same (context, layoutId, datas) constructor arguments, and a ViewHolder whose lookup method is findView. MyCarAdapter is moving to that pair in the same way. Because convert never touches the holder, the findView rename does not matter here.

I could leave this class on the old base until the end, but a single straggler would keep recycleradapter and recyclerholder on the classpath. So I swap the superclass and the holder type and keep the empty body. Other users of the old packages probably still need a look. A test should check that a list built with this adapter shows one row per string and that each row carries only the layout's own content.